The view-binding classes in the saved screens (the all-saved and collection adapters' view holders, the fragments, and the activities) look up their views through a `ViewFinder` helper imported from an `unnamed` package. That package is unclear and sits outside the ButterKnife library these classes already use for `Unbinder`. The bindings should depend only on ButterKnife itself, with the same required-view behaviour, so the saved-items screens build and bind the same way as the rest of the ButterKnife setup.

Each `_ViewBinding` constructor here assigns every field from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For `SavedAllAdapter$ItemSavedViewHolder_ViewBinding` that covers the image view, the category, subtitle and description text views, and the card view. The comment above these lookups says the row layout must contain every listed id with the listed type, or building the holder throws. The only dependency outside ButterKnife, the Android and AndroidX view classes, and the app's `R` is the import of `unnamed.ViewFinder`. Its source is unclear, and keeping these classes tied to it is the problem.

ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: view, id, description, class. So I can swap the import and the receiver on each call and leave the arguments alone. I could instead keep a local helper or cast `findViewById` results by hand. But that would copy the library's required-view check and its error messages, and it would also drift from how the other ButterKnife bindings are written. I'm assuming `Utils` throws on a missing or wrongly typed view just as the comments describe. I should confirm that against the ButterKnife version on the classpath.

The same swap is needed in every sibling binding that imports `ViewFinder`: the collection adapter holder, both fragments, `SavedActivity`, and `SavedCollectionItemActivity`. Other files probably use it too, so I'll search for every remaining reference. After that, `unnamed.ViewFinder` can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a layout missing one of the ids throws, and that the error message names the field.